In HomeMenuPagerAdapter1's page-building method, the local variable holding the inner HomeMenuAdapter1 is named adapter1. That reads like a numbered copy and echoes the class suffix, which makes the code harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Each page inflates main_adapter_view_list1 and finds its RecyclerView. It then builds a HomeMenuAdapter1 in a local called adapter1 and sets its vertical flag from compact, as the existing comment says. It hands over the sliced exhibits and the listener. After picking a layout manager from horizontal and compact, it turns off nested scrolling, adds the child to the container, and sets the adapter on the RecyclerView. The trailing 1 on the local adds nothing, since there is only one adapter in scope. Renaming it to adapter matches how the rest of the method reads.

This is a pure local rename. All five uses (construction, setVertical, setExhibits, setListener, rv.setAdapter) must change together, and nothing outside the method can see the name. I'm keeping the class name HomeMenuAdapter1 and the layout resource as they are, because renaming those would touch other files. I'm not moving setAdapter to before addView either, so ordering stays exactly as it is now. No new test is needed. Existing behaviour, such as the first page being capped at 10 items, should simply still hold.